Liking or collecting a course from the course player is not recorded correctly. The course ID and the like/collect status probably reach the server in swapped slots, so the wrong course is affected or the status is misread. Both actions should send the right values.

In CoursePlayerModel, like and collect take (userID, courseID, status) and forward them in that same order to CommonService.like and CommonService.collect. The service methods, though, probably declare their parameters as user, status, course. Every argument is an int, so the compiler cannot flag the mismatch, and the course ID lands in the status slot while the status lands in the course slot. I still need to confirm that ordering against the CommonService declarations.

I will keep the model's public signature and the contract unchanged, so presenters calling with (userID, courseID, status) need no edits. Only the argument order at the two forwarding calls changes, to match the service. Reordering the service's declared parameters instead would mean touching its annotations and every other caller. The comment in like stays: no range checks are added on status or the ids. A test should mock CommonService and check that like and collect pass each value into the parameter that carries the matching request field.